The login screen's immersive status-bar setup relies on bare magic numbers: 21 as the API level and 0 as the status-bar colour. A reader can't tell what they mean. Express them through the platform's named values so the intent is readable, and keep the behaviour exactly as it is.

In LoginActivity's window setup, the code sets the layout-fullscreen and layout-stable system UI flags. When SDK_INT is at least 21, it also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0). Both literals are correct, but nothing says that 21 is Lollipop or that 0 means a fully transparent colour. The same cleanup, replacing literals with SDK-provided constants, is going on in other files too.

I'll compare against Build.VERSION_CODES.LOLLIPOP, since Build is already imported, and pass Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is 0 and LOLLIPOP is 21, so the check is still >= at the same level and the resulting colour is identical. This changes nothing at runtime. The fully qualified android.os.Build.VERSION.SDK_INT on the left side could be shortened too, but that is optional. A check should confirm that the status bar still looks transparent on API 21 and above, and that older devices still skip this block.